Several section comments in the app component still point at numbered issues ("issue 6", "issue 13", "issue 14"), and related comments elsewhere say "issue 10". These references no longer carry meaning for readers and make the code look unfinished. The comments should describe what each section is, with no issue numbers.

AppComponent2 groups its members under section banners such as detail, ads and di. Each banner has a short comment saying what the section covers, and three of them contain a parenthetical issue number. The numbers tell a reader nothing about the code, and they suggest pending work that a maintainer might go looking for. The coin-shop comments in the router interface and in TopActivityInjector have the same problem. The injector's comment also still says the shop "comes with issue 10", even though the component now supplies purchaseCoinRouter.

I'll delete only the parenthetical in each banner and keep the rest of the wording. That way the descriptions stay accurate and the edit stays small. I considered rewording the banners more thoroughly, but that adds churn for no gain. Only comments change, so behaviour is unaffected and there is nothing to test. A search for "issue " across the project will confirm no stray references remain.